The autofill credential update service uses cramped local variable names: `vBuilder` for the vault builder, and `eStore` and `uStore` for the entry and user stores. Next to full names like `credBuilder` and `packageName`, these abbreviations make `saveCredential` and `onHandleWork` harder to scan. This matters most in `saveCredential`, where a vault builder and a credential builder sit side by side. I want these locals given descriptive names that match the rest of the file. Behaviour must stay exactly the same, with no change to logic, logging or the calls made.

In `saveCredential`, a vault builder named `vBuilder` is copied from the previous vault entry. A credential builder named `credBuilder` is copied from that entry's data. The method then assembles the usages, sets the built credential on the vault builder if it is valid, builds the updated vault and passes it to `EntryStore.fetchEntryCredentials`. In `onHandleWork`, `eStore` and `uStore` hold the entry and user store singletons. They are used to look up the entry by UUID and then its owner by id string. None of this is wrong in behaviour. The problem is readability: the one-letter prefixes are inconsistent with `credBuilder`, `packageName` and `needsHashUpdate` in the same file. `vBuilder` in particular is easy to confuse with `credBuilder` when both are in play.

I'll rename `vBuilder` to `vaultBuilder`, `eStore` to `entryStore`, and `uStore` to `userStore`. I considered shortening the other way, toward `cBuilder`, to make the pair symmetric. That would move away from the clearer style the rest of the file already uses. Spelling the names out is the direction the surrounding code points to.

Every use of each variable has to change together. For `vaultBuilder`, that is the `copyFrom` call, the `setData` inside the credential validity branch, the `isValid` check and its log message, and the final `build`. For the stores, it is the `getEntry` lookup and the `findByIdString` call. These are method-local variables, so nothing outside the two methods can refer to them, and no other file needs touching. The `EntryStore.getInstance(this)` call at the end of `saveCredential` is a separate static access, not one of the locals, and it stays as is. I'm deliberately keeping this a pure naming pass, so every condition, log string prefix and call order remains unchanged. Any behavioural question about this service belongs in a separate change where it can be reviewed on its own.

Since there is no logic change, the real check is that the code compiles and no old name lingers. An existing or simple test of `onHandleWork` still helps. Given a valid cred id, a package name and the hash-update flag, it should still look up the entry and owner and reach `fetchEntryCredentials` with the rebuilt vault, just as before.